The start tab's screen and the main screen's install-referrer handling need their dependencies supplied by the feature's dependency-injection module. Today the module does not register the start screen's view model or its collaborators: questionnaire storage and observation, saving answers, mood analytics, mood state and text mapping, and questionnaire card mapping. It also does not register the install-referrer reader. Without these registrations the start screen and the referrer flow cannot be resolved at runtime. The wanted outcome is that both resolve from the module.

The feature module currently ends with the floating player bindings: the progress text formatter, ExerciseItemMapper and FloatingPlayerViewModel. Nothing in it provides StartViewModel. The start composable is being reworked to read moodState, askMoodEnabled, questionnaires and eventFlow from that view model, so the view model and everything it depends on must be resolvable from Koin. The same applies to ReferrerLinkReader. It only needs an Android Context to build its InstallReferrerClient, so a factory with androidContext() is enough.

I register everything as factories and only StartViewModel through viewModel, which matches the existing bindings in this module. Two classes are bound to interfaces rather than registered as themselves. QuestionnaireStorageAdapter wraps QuestionnaireStorage and is bound as TagStore. RatingLabelProvider is bound as MoodTextProvider. Consumers that ask for the interface probably rely on those bindings. ObserveQuestionnaires takes two dependencies and MoodStateMapper takes two. I still need to confirm that each get() resolves to exactly one candidate and that none of them is ambiguous. ReferrerLinkReader keeps a mutable client, so a factory gives every caller a fresh instance. That seems fine as long as each caller pairs startListening with stopListening on its own instance.

StartViewModel takes nine constructor arguments, so the count and order of its get() calls have to match its constructor, and every type it asks for needs a binding somewhere. A Koin module verification test, or a checkModules-style test, should pin down that StartViewModel, ReferrerLinkReader and the TagStore and MoodTextProvider bindings all resolve. The new imports also have to be added at the top of the module.